Searching grupos de pessoa by code or name currently works by gluing the user's input into a hand-built query condition string. Name searches should behave as plain "contains" matches with the value passed as a parameter. Every screen using these listings should share that behaviour.

Right now ManterGrupoPessoa.listar starts from " where 1=1 " and appends "and codGrupoPes = ..." and a like '%...%' clause. The name is escaped by doubling single quotes. The string goes to GrupoPessoaDao.listar(String), which calls listaCompleta for an empty condition and listaPorCondicao otherwise. Because the condition always holds at least the "1=1" text, the empty branch never runs from here. Text assembly like this is fragile. Usuario, Safra and UnidadePessoa copy the same pattern. I'll drop the string-based listar from GrupoPessoaDao and its now-unused ArrayList/List imports. The caller will then use a shared Criteria-based helper in GenericaDao that binds the code with eq and the name with like ANYWHERE.

A null argument becomes an empty GrupoPessoa, so no filter is applied and everything is listed. The old rules still hold: a null or non-positive code and a null or empty name add no restriction. The helper takes a Long, so I need to confirm that getCodGrupoPes returns a compatible type. I also need to check whether anything else still calls GrupoPessoaDao.listar(String). Tests should pin down four cases: a code-only match, a substring name match, a name containing an apostrophe, and the null argument returning all rows.